The chart controller that sets up the market K-line no longer builds against the chart library and app helpers it uses. The candle, crease, axis, text, close-price and crosshair settings are passed under names the chart's flavor classes do not have. It also still calls old static forms of the dp, alpha, language and colour helpers. The screen should build again and show the same look as before: the same colours, widths, padding, number precision, date format, font and locale. Settings the chart has no place for should be dropped rather than guessed at.

Today the controller fills `CandleFlavor`, `CreaseFlavor`, `AxisFlavor`, `TextFlavor`, `CloseInfoFlavor` and `CrosslineFlavor` with named arguments such as `lineColor`, `lineGradientStartColor`, `increasingColor`, `xAxisLineColor`, `pxPrice`, `dateFormat`, `showScaleLine` and `colorHLine`. The flavor types in app.chart2 name these settings differently, so every one of those calls fails to resolve. Around them, the code still calls `ViewUtils.getDp`, `ViewUtils.setAlpha`, `LanguageManager.getInstance()` and a free-standing `toColorIntOrTransparent(...)`. Those helpers are now top-level functions, an `instance` property and an extension function, in the same way `DecimalFormatHelper` moves to reading `LanguageManager.instance`.

The cause is plain renaming, so I want to map each existing value onto the field that holds the same thing, not redesign the chart setup. For the candle, the line-mode colour and its two gradient ends go to `lineModeLineColor`, `lineModeStartColor` and `lineModeEndColor`. The crease colours go to `increaseColor` and `decreaseColor`. The axis background, border colour and the two 5.0 paddings go to `color`, `borderColor`, `textAxisPadding` and `textEndPadding`, and `showGrid = false` goes to `showBorder = false`. On the text side, tick size, lot size and the indicator decimals go to `numberTickSize`, `numberLotSize` and `indicatorDecimalSize`. `timeFormat` goes to `dateFormatPattern` and "Din" goes to `font`. The separate country and language codes become a single `locale` string joined with an underscore, plus `language`. I could instead wrap the flavors in an adapter layer that keeps the old names. That would only hide the mismatch, and the next change to the chart would break it again. So I call the real fields, and I leave a short comment saying that settings without a matching field are left out on purpose.

Those left-out settings are the edge cases I have to accept openly. They are `initialScale`, `hasEnabled`, the selected-tips background colour, the three child-function text colours, `isShowScale`, and the close-info `lastPriceLineColor`. That last one was being given 2.0, which looks like a width in a colour slot anyway. The old `lastTimeLineColor` value, primary blue, probably fits `closeLabelSolidColor`. The highlight colour at 35% alpha fits `closeLabelStrokeColor`. `closeLineWidth` now takes an integer, so 2.0 becomes 2. On the crosshair, the horizontal and vertical colours land in `textRectColor` and `textColor`, which I take to be the nearest fields; the result still needs a visual check. One more edge case: if the country is empty, the locale string ends in a bare underscore. It is worth checking how the chart reads that.

The indicator calls keep their order and arguments. Apart from the Bollinger bandwidth below, only the colour conversion changes, to `(...).toColorIntOrTransparent()`. For Bollinger bands, `IndicatorControl.showBoll` now takes `times: Int`, and `KlineIndicatorVo.Boll.bandwidth` is already an `Int`, so I drop the `.toDouble()` call.

Other code moves with this. `KlineIndicatorVo` defaults now call `KlineIndicatorHelper` directly, without `instance`. `KlineIndicatorHelper.compare` accepts a nullable second argument. `IndicatorControl` switches to `invokeMethod` and to the `MaDescription` and `KdjDescription` types. Any other caller of the old `ViewUtils` or `getInstance()` forms probably needs the same treatment and still needs a look.

A test should build the flavors the way this controller does and check that each value reaches the intended field. It should cover primary blue at 0.5 alpha for the gradient start, the 5.0 paddings, `showBorder` being false, and `closeLineWidth` being 2. It should check that the locale is "language_country" and that the Boll call passes the integer bandwidth through unchanged. A quick on-device check of the chart's colours against the current build would catch any mismapped crosshair or close-label colour.